The callback tests build their fixtures from opaque names like r6.b_2, f2.r_2, g5.i, g5.o_2, s1_2 and q3.c_2, and set fields like t, a and .a.a. A reader can't tell what a test sets up or checks. The tests should use the meaningful names the classes and fields now carry, so their intent is readable.

Across the project, the helper classes that MultiTypeHolder works with are being given descriptive names. The opaque task type becomes g5.Task, the HTTP request type becomes f2.HttpRequest, and its header map becomes headers. This test file still refers to the old names: r6.b_2 for the components bag, f2.r_2 for the request, and in the success-listener test g5.i with its field a, g5.o_2, s1_2 with its field t, and q3.c_2 with its field a. Once the classes are renamed, these references stop compiling, so the test has to move with them.

I'll switch to r6.Components, f2.HttpRequest, TaskOwner.taskSource, g5.TaskSource.task, g5.Task.complete and q3.StateHolder.state. The component fields t through y and the x2.b_2, u2.m_2 and u2.q_2 types stay as they are. They aren't part of this rename, and runtime.d and runtime.f still check identity against components.w and components.y. The behaviour these tests pin down should not change. Type 6 with b("done") still marks the owner's task as complete, and type 0 on a state holder still sets its state to 1. If either assertion fails after the rename, that means a field was mapped wrongly, not a logic change. I should probably check that none of the other tests still use the old names.